The address form's item views and the form manager they belong to no longer agree. The manager now keeps its item views and helpers under different names, and the item-view base class still reaches for the old ones. As a result, the form's cross-item links do not build against it. Those links are rule 1 (a title that opens dependent rows), rule 2 (text forwarding), rule 3 (length limits) and rule 4 (rule callbacks). The item views need to work with the manager as it now is, and every rely rule must keep linking items exactly as before, so the address add page behaves the same.

The base item view currently wires its rely rules through the parent page. For rule 1 it checks that addressFormManager.items is non-null and non-empty. It then sets currentItem by looking up its own id with getItem and appends every afterIds row found in items to relyItems, skipping ids that resolve to null. Rules 2, 3 and 4 look up the first afterIds entry with getItem. If that entry exists, they attach a TextCallback, a LengthCallback or a RuleCallback to it. checkRelyInput also calls getItem(num).validate() directly. None of these names exist on the manager anymore. It holds its views in a SparseArray called itemViewArray and looks them up through getItemView, which returns null when either the array or the id is null.

The fix is a straight rename in every place the base class touches the manager. The rule-1 guard and loop use itemViewArray, and the lookups in rules 1 to 4 and checkRelyInput go through getItemView. I could instead add getItem and items back to the manager as aliases. That would leave two names for one thing, and the manager is meant to be the single description of the form, so I'd rather have the views follow it. The null checks after each lookup stay as they are. The rule-1 loop still indexes itemViewArray.get directly and still tolerates missing ids. The validate() call in checkRelyInput dereferences the lookup result with no check, just as it does now; since getItemView can return null, that spot deserves a look of its own.

The same rename has to reach the other item views. PlaceSearchView needs to move from scrollListener to scrollHelper and from adapterFactory to adapterConstructor, and the new type-four city view already reads adapterConstructor. Whatever builds the page probably needs to fill itemViewArray and call onItemsChanged once all views exist. onItemsChanged clears relyItems and then calls setAssociation on each view, which is where rule 1 refills the list.

A test should build a manager with a few item views carrying rely configs and call onItemsChanged. It should then check four things. For rule 1, currentItem is the title view and relyItems holds exactly the afterIds views that exist. For rule 2, the target's textListener is set, and for rule 4, its relyListener is set. For rule 3, a reported length reaches lengthLimit. Calling onItemsChanged twice should not duplicate relyItems, and an afterIds id with no view should simply be skipped.